The trailer controller's diagnostic messages never appear anywhere. They go through a no-op logger, so the "[MiteNexTV]" lines with the trailer key and elapsed time are thrown away. Trailer logging should reach the app's normal log output, the same way the rest of the detail screens log.

Right now the private log helper in MiteNexController sends every message to Loggers.NOP.info. As the name suggests, that sink probably discards everything. So the key and elapsedMs context we build from SystemClock.elapsedRealtime() minus createdAtMs is never seen when a trailer misbehaves. The neighbouring code in the same area (DetailsBinder, BackdropFadeLayout, the focus listeners, MiteNexView) is moving to Timber. I'll do the same here so that all the "[MiteNexTV]" output, including the framing line from MiteNexView, lands in one place.

The fix is small. I swap the app.log.Loggers import for timber.log.Timber and call Timber.i with the same format string and arguments. That keeps the info level and the message text as they are. trailerSource?.key can be null, which should format as "null" under %s, as it did before. I still need to check that no other Loggers use is left in this file, and that a Timber tree is planted so the output is visible. A test should confirm that a log call produces one info entry tagged "[MiteNexTV]".